In ZoneActivity, the incoming-call handler names its phone number parameter `extra`, and its Javadoc says the same. The name hides what the value is and reads like a leftover from intent handling. It should be called what it is, so the handler is easier to read and maintain. Behaviour stays unchanged.

Right now `onIncomingCall(String extra)` takes the caller's phone number. It logs it under both TAG and "TRACE", ignores it when `StringUtils.isEmpty` returns true, and otherwise marks the call accepted through the `FNBZone` application. It then starts `IncomingCall` with the value under the intent key "number". So the value is a phone number everywhere, yet the parameter and the `@param` tag call it `extra`. That is probably because it once came straight from an intent extra.

I'll rename it to `number` and update the Javadoc, both log lines, the emptiness check and the `putExtra` call to match. The "number" key string stays exactly the same, so `IncomingCall` still reads what it did before. The method is `public final`, and Java callers pass arguments by position, so no call site needs to change. The edit is a pure rename with no logic change, so there is no new edge case to test. Existing tests should still pass: an empty number starts nothing, and a non-empty one starts `IncomingCall` with the same "number" extra.